The music provider's display-name resource field has been renamed to `labelResId`, and the status and summary text builders in `DataModel` still read the old field name. That breaks the build. Update them so the provider label still resolves and the network status strings keep showing the provider name.

`DataModel` builds two provider status strings. In the summary path it gets the `MusicModelDelegate` and reads `delegate.provider.labelRes`. In the per-state path it reads `musicProvider.labelRes` directly. The provider type's label field is now named `labelResId`, and `ClockFacade` is being moved off its own older name (`nameRes`) onto that same field. So both references here have to follow, or `DataModel` stops compiling.

The fix is a plain rename at both call sites. Nothing else changes: the resource is still resolved through `context.getString`, and the state checks and format strings such as `network_status_updating` stay as they are. I can't see any other file reading `labelRes`, but I should search the project for leftover uses, including in Kotlin. A test should check that the summary for the updating state still includes the provider's label. It should also check that the per-state text still inserts the label everywhere except state 8.